The print-voucher result callback and the related click handlers are hard to read. Parameters have opaque names like `i`, and there are dead local assignments that read an unused activity constant. These should be cleaned up so the code states its intent, with no change to behaviour.

In `PrintVoucherCallback.onProgress`, the parameter `i` is really the print result code. A value of 1 means the reprint succeeded: the code shows the reprint tag and a success toast. A value of 2 means no printer is selected, and the code builds the choose-printer dialog. The method also assigns `PrintVoucherPreviewActivity.REQUEST_CODE_UNUSED` to a local named `value` that nothing reads. I'm renaming `i` to `result` and dropping the dead local. I'm leaving the branch logic and the `setPrintingState(false)` call exactly as they are.

The same tidy-up applies to the sibling listeners. `PrintVoucherClickListener` has an identical dead read of that constant. `DialogClickAction` uses `i8`/`i9`/`obj` names and has an unused AppCompat import. Once the dead reads are gone, `REQUEST_CODE_UNUSED` may have no readers left, and I'll check that before touching it. A test should confirm that result 1 still shows the tag and toast, that result 2 still raises the printer dialog, and that printing state is cleared in both cases.